The home-screen book adapter does not build. It refers to its layout-type enum and its row cache holder as BookArrayAdapterNew$EnumBookArrayLayoutType and BookArrayAdapterNew$CacheHolder, but no types by those names are declared anywhere. The sibling adapters and the shelf view builder have the same problem. Callers such as the shelf view builder need to pick a layout with BookArrayAdapterNew.EnumBookArrayLayoutType.LAYOUT_3 and similar constants. The adapter should declare the layout types and the row holder it relies on, so that the module compiles and the shelf screens can render their book lists again.

Right now BookArrayAdapterNew uses BookArrayAdapterNew$EnumBookArrayLayoutType in several places: the layoutType field, the two constructors that take a layout type, and setmBookArrayLayoutType. It uses BookArrayAdapterNew$CacheHolder in ensureItemView and bindItemView. In this file neither name is backed by a declaration. The body only makes sense if these are a nested enum and a nested holder class, because the code switches on the layout constant, reads getItemViewType, and stores a holder in the row's tag. Why the names carry a dollar sign is unclear. What matters is that javac cannot resolve them.

My plan is to declare both types inside BookArrayAdapterNew and refer to them with dotted names everywhere. Another option would be top-level classes literally named with a dollar sign. Java allows that, but such a name clashes with the binary name of a nested type with the same simple name, and it does not match how callers want to import it. ShelfViewCreater is moving to import BookArrayAdapterNew.EnumBookArrayLayoutType and to pass BookArrayAdapterNew.EnumBookArrayLayoutType.LAYOUT_3, so nesting is the form the rest of the code expects.

The enum needs five constants, LAYOUT_0 through LAYOUT_4. Each carries an int value equal to its ordinal and a short description string. I add getValue and getDes, plus a static getEnum(int) that walks values() in order and returns the first constant whose value matches, or null when nothing matches. getEnum(5) is an example of the null case. CacheHolder is a plain static nested class with public fields. Those are the image and status ImageViews, and TextViews for name, author, category, update time, introduction and ad text. ensureItemView fills these by findViewById, and bindItemView reads them back. It is static because it should not hold a reference to the adapter. The adText field can be null because layouts without ad_left_text leave it unset, and only Layout_item_1 rows read it. I note that on the field.

Some edge cases stay as they are. The three-argument constructor (context, resource, objects) never sets layoutType. The comment on the layoutType field already warns that a switch on a null enum throws NullPointerException. That path needs a separate look and is outside this task. Callers of getEnum also have to handle the null it returns for unknown values. When ensureItemView matches no view type, no holder is created, and bindItemView already returns early.

The same pattern appears in other files, and they change alongside this one. BookArrayAdapter needs its own static CacheHolder, which has no adText. BookJsonArrayAdapter needs a BookItemViewHolder. BookRecyclerAdapter and BookRecyclerAdapterNew reference OnBookClickListener, BookViewHolder and FooterViewHolder. ShelfViewCreater needs dotted imports and field types. While I am there I also tighten bookListOf to return List<BookItemBean>. I still have to check that every remaining dollar-sign reference in the project resolves to a declared nested type.

A test should pin down these points. getEnum(0) through getEnum(4) return LAYOUT_0 through LAYOUT_4, each getValue equals its ordinal, and getEnum with an out-of-range value returns null. Constructing BookArrayAdapterNew with LAYOUT_3 and requesting a row should give a view whose tag is a BookArrayAdapterNew.CacheHolder. The bare compile of the module is the first check.